The video composition operation does not build against the current texture and load-state APIs. It resizes and records into its result texture, and reads the source size, through calls those types no longer offer. It also hands integer sizes to the rect-fitting helper. It needs to compile again and keep the same preview behaviour, including the muted, not-ready frame case.

Right now the operation sizes its result texture with setSize and wraps the muted, not-ready case in bind/unbind. It reads loadState.sourceSize as a property and passes the part's width and height straight into MultiRect.fitInto. Elsewhere the frame-buffer texture is driven through changeSize and startRecord/stopRecord, as the new PNG saver does. So I'll switch to those names and keep the try/finally, so recording always stops even if starting throws. I'll read the source size through getSourceSize(). I'll convert all four fitInto dimensions to Double, probably because fitInto takes doubles and the sizes are integers. I'm not adding an overload, because it's only one call site.

The sideswipe swap of the part's height and width has to stay as it is, now wrapped in the conversion. A test should check two things. In the muted, not-ready path, the texture ends up at the requested size with no frame drawn. For a rotated part, the fitted rect matches the swapped dimensions.